The audience side of a live room has almost no end-to-end coverage. Nothing checks the rank list, the entries of the "more" menu (buying a boost, reporting, switching gift effects off, clearing the screen), the song and poetry challenges, or sending gifts from the shop and the backpack and the coin balances that follow. The existing room-entry step is also flaky: a tap on a tab strip sometimes does not switch the page. I want these flows covered, with the coin and income effects checked against the server, and tab switching made reliable.

Today `enterFirstRoom` taps "同意并继续", then taps "直播" and waits 1000 ms. If the screen does not yet show "晚风的夜曲电台", it taps "直播" once more. The comment blames a later test's first tap not turning the pager. I think the real cause is that a tap landing while the strip is still scrolling only stops the scroll. The gift dialog's "背包" and "礼物" tabs will hit the same problem, so one special-cased retry in one place is not enough.

I will replace the retry with a small helper that takes a tab title and a text expected on its page. It checks the screen first and taps only while that text is missing, up to three times, waiting 500 ms after each tap. Checking before tapping matters. If the page already shows the text, for example when the backpack already lists "皇冠", there is no tap at all, so a tap cannot move the pager the wrong way. If three tries fail, the helper just returns, and the next `tapText` fails loudly. That is clearer than adding an assertion inside the helper.

For the new tests I need balances. I will add small readers built on the existing `ask` call to "/user/detail". They return a user's field, and for coins they parse a long. An empty value counts as 0, because a fresh account may not have the field filled. Platform coins are read from "platCoin". The anchor's income is read from "gitValue". That key name is unclear but it is what the server returns, so I keep it.

The "more" menu test pins down the coin rules. A 250 boost is more than the viewer holds, so the balance must not change. After choosing 100, the viewer's balance drops by exactly 100 and room 101's "hotCount" reads "9900". Reporting with "违法违规" and confirming must close the dialog, so that text leaves the screen. "礼物特效" must set `giftView` to GONE, which matches the visibility toggle in `LiveFunctionView`. "清屏" must hide `tvAudienceCount`. That same menu wiring in `LiveFunctionView` is being reworked: its trailing entries become `AllowViewUserHomeAction` and `SendBlessingBgDialogAction` objects. I still need to confirm that the labels the test taps still map to the right actions.

The gift test sends a rose, which costs the viewer 10 coins and adds 10 to anchor 10003's income. Sending the crown from the backpack must leave the viewer's coins alone and add another 100 to the anchor's income, 110 in total. Trying to send the sports car must also leave the coins unchanged. That is probably because it costs more than the viewer has left, though I should check that this is the reason and that the test is not relying on an accident. The recharge entry `tv_recharge` is only tapped for now. The `app.print()` calls are there so I can read the screens before adding assertions for that part.

The other tests are simpler. The ranks test opens `tvRank`, expects "小时榜", "主播榜", "城市榜" and "山歌王", and checks that tapping a user opens `UserHomeActivity`. The challenges test opens each challenge and checks `tvTitle`. Going back waits 1000 ms before the second tap, so the room is settled again.